Toast calls across the app pass a bare 0 as the duration to the CommonToast helpers. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name, so intent is clear and stays consistent everywhere, with no change in behaviour.

In PromotionAddOnAdapter, the path that stops when the add-on count would pass maxCount formats a message and calls CommonToast.showNormal(context, message, 0). The literal 0 is a magic number. It probably matches the platform's short-duration constant, but nothing at the call site says so. The same pattern repeats in the bind managers, the bind dialog and BrandFollowHelper, across showNormal, showSuccess and showAlert. I will swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast wherever it is needed, Kotlin files included.

I am not adding a wrapper or an overload without a duration parameter. That would mean changing CommonToast's signature. Using the standard constant keeps every call the same and needs no new API. The return after the toast and the listener flow stay as they are. Because the value is the same, any test only needs to confirm the message still shows and that adding past maxCount still stops before actionListener is called.